Many screens hard-code the page size "20" as a bare string when they request paged data, such as the gift list here and others like orders, servers, subjects and rankings. The page size should be defined once and shared, so it stays consistent and is easy to change.

The gift list request in GiftActivity passes the literal "20" as the per-page argument to HttpModel.getGiftList. The same magic string is repeated across many call sites: order, server, subject, game list and favorite requests. If one of them drifts or someone wants a different page size, every call has to be found by hand. I am giving the value one shared home in the existing Constants class, as PER_PAGE, and replacing the literal with it in each place. That keeps each request's wire format unchanged, as long as the constant stays the string "20".

I am keeping it a String rather than an int because the HttpModel methods take the page size as a string. Changing their signatures would ripple further for no gain. GiftActivity needs the Constants import, as do the other callers. Behaviour should be identical, so a check only needs to confirm that requests still send a page size of 20.